Route guards in RouterHelper check login state through AccountManager. Other parts of the app now read that state from the settings layer instead. The guards should read the same source so that the needLogin checks on navigation and web-page opening agree with the rest of the app.

RouterHelper has two entry points that take a needLogin flag. One returns a Boolean and the other returns nothing. Both call AccountManager.isLoggedIn() and, when it is false, send the user to toLogin(context) and stop. MainActivity also stops using its old user holder and instead aliases app.settings.SettingsAccessor as UserHolder. That tells me SettingsAccessor is becoming the single place for login state. If RouterHelper keeps asking AccountManager, the two could disagree, and a logged-in user might be bounced to login, or the reverse.

The smallest fix is to swap the import and call SettingsAccessor.isLoggedIn() at both guards. The control flow stays the same: the early returns and toLogin keep working as they do now. I could alias the import the way MainActivity does, but a direct name reads more clearly in a small helper. Other callers of AccountManager.isLoggedIn() probably still need a look.

A test should pin down both guards. When needLogin is true and SettingsAccessor reports logged out, toLogin is called and the first entry point returns false. When the user is logged in, navigation goes ahead.